The response message classes serialize their fields through calls like output.a, output.b, CodedOutputByteBufferNano.g, .b and .d. Nothing in those names says which wire type each call writes or sizes. That makes the writeTo and computeSerializedSize pairs hard to review against each other, and those two methods must agree field for field. RespOfUserHome is one of these classes: its int error code, string tips and two repeated module arrays all go through these unclear names. The serialization calls in these classes should use readable names that state the wire type, so a reviewer can check correctness by reading. The bytes produced must not change.

In RespOfUserHome, writeTo checks bitField0_ bit 1 and bit 2 to decide whether to emit errNo_ (field 1) and errTips_ (field 2). It then loops over headerModules (field 3) and normalModules (field 4) and skips null elements. computeSerializedSize mirrors this with the same bit checks and the same null skips. The calls themselves are overloaded single letters. output.a takes both the int and the string, which is probably resolved by overload. output.b writes the nested messages. On the size side, g, b and d size an int32, a string and a message. Matching a write to its size call means remembering that g pairs with an int write and d pairs with b. That is the readability problem.

I'm replacing each call with its descriptive equivalent. For the int field that is writeInt32 and computeInt32Size. For the string field it is writeString and computeStringSize. For the message fields it is writeMessage and computeMessageSize. I'm not restructuring the size method's size/total juggling or the loops. Keeping the control flow exactly as it is keeps the presence checks and null-skipping identical, and the comments there rely on the two methods staying in lockstep. This only works if CodedOutputByteBufferNano really exposes methods under these names with the same behavior as the old calls. That still needs a look.

The same renaming applies to sibling classes: RespOfUserHomeV2, RespOfMakePlanCommit, RespOfMakePlanPreCheck, RespOfMasterClassGetTeachingMaterial, RespOfUserDetailV16 and others. They should all move together so the codebase doesn't mix the two naming styles. A test should serialize a message with every field set, including null entries in both arrays. It should then assert two things: the byte output matches the previous encoding, and computeSerializedSize equals the number of bytes written. The same checks should cover a message with no presence bits set.